The lyric-receiving path does not compile against AppContext. When a received lyric has no sender package, it falls back to the current media session, reaching it through AppContext.shared and then lyricRepository().mediaState. AppContext offers neither the shared access point nor the mediaState name for the media metadata. Callers should reach the same repository object and the same media-metadata state through those names, without creating any new state.

Today AppContext exposes one LyricRepositoryCompanion, the provider, under several static names: instance, repository and settings. It also exposes each piece of state as a single MutableStateSlot under several field names. For metadata these are mediaInfo, mediaInfoFlow, mediaLive, currentSong and sourceState. The class comment lists these aliases. onLyricReceived in ResourceHub is being retyped to read AppContext.shared as an AppContextProvider. It then calls lyricRepository().mediaState.current() and casts the result to MediaInfo. Neither shared nor mediaState exists, so that code cannot resolve. I still need to check that lyricRepository() on that provider returns this AppContext, or whatever carries these slots.

I follow the existing alias pattern. I add a static shared that points at provider, and a field mediaState assigned to metadata. I also add mediaState to the metadata line of the class comment. I could instead change the callers to use an existing name such as mediaInfo, but the ResourceHub code already uses these names, and the class is clearly built to hand out one object under many names. A separate slot would be wrong, because writes through mediaInfo must be visible through mediaState. A test should confirm that AppContext.shared is the same object as provider. It should also show that a value set through metadata reads back through mediaState, and that current() returns null when no session exists, so the empty-package fallback still applies.